When the app's background service is destroyed, it leaves things running. The Bluetooth state subscription stays active, and the AMap location client keeps locating and is never torn down. Separately, the APK can be shown as ready and installed before the download is really finished. The service should clean up everything it started and install the update only once, after the download is done.

Today `observeBleState` subscribes to `bleClient.observeStateChanges().switchMap(...)` and throws away the returned handle. Nothing can cancel it, so after `onDestroy` the stream can probably still fire `handleBleState` against a dead service. The static `locationClient` is also never stopped or destroyed there; `onDestroy` only unregisters receivers and disconnects the BLE device. My fix is to keep the subscription in a field, dispose it in `onDestroy` behind a null check in case observation never started, and call `stopLocation()` and then `onDestroy()` on the location client. Because `locationClient` is static, I still need to check where it is created. I call it without a null guard, so I am assuming it always exists by the time the service is destroyed.

In `onDownloadProgress`, the `now == total` check alone can probably match while `isDownloading` is still true. That would start the install notification and `installApk` too early, or more than once. Adding `!isDownloading` makes the install depend on the download flag being cleared. I need to confirm that the flag is reset before the final progress callback arrives. A test should check that the install runs once, only after completion, and that destroying the service disposes the BLE subscription and releases the location client.